The test for cancelling lot management midway ("unopenlot") proves too little. It switches lots on for the shared inventory info 31 and stamps lot L9 on the shared balance 71. In that setup the inventory info id and the material id are likely both 31, so the test cannot tell whether the task finds balances through the right material. It also never checks how many adjustment bills are made or which balance the entry points to. The test should use data where the two ids differ, and confirm that exactly one adjustment bill is made for the right balance and lot.

Today unopenLotClearsLotsOfTheBalances calls stock() and then edits two rows it probably shares with other tests. It turns on fenablelot on inventory info 31 and sets flotnum to L9 on balance 71. It then runs MidwayOpenLotTask with the row from lotForm(false). The test checks that enablelot is now false, reads the lot number from the first bill entry, checks that lot1 in the after entity is empty, and checks that the record optype is E. Inventory info 31 probably belongs to material 31, and balance 71 probably points at material 31. If so, a task that mixes up the inventory info id with the material master id would still pass. The test also accepts any number of bills and never looks at invaccid, so a wrong or extra balance could go unnoticed.

I would rather build data where the ids differ than change the shared fixture further. That means material 3002, with inventory info 4002 whose fmasteridid is 3002, lots enabled and lot rule 81. Balance 72 refers to fmaterialid 3002 and carries lot OLD7. The form row is set to 4002, the inventory info id. The task then finds balance 72 only if it goes from inventory info to the master material. The insert sets org 100 and warehouse 61, which probably match what stock() prepares, because the existing balance 71 stays in place and should be left alone.

The test should check four things. Inventory info 4002 ends up with lots off. adjustBills() has length 1, so no bill is made for other stock. The entry's invaccid is 72 and its lot number is OLD7. The cleared lot1 and the optype E record stay as they are. Separately, the aux-property task test builds its form as im_midwayopenlot, which looks wrong for that task, so it should use im_midwayopenauxpty.